When a consultation push arrives and shows up in the notification bar, the app keeps no record tying that notification to its consultation. Opening the consultation page therefore cannot clear or mark its notification as read. Each consultation's push notification should be tracked so it can be dismissed once the user views that consultation.

Right now the receiver has two paths. If the push signals a logout, it clears the user on MainApplication and resets the token through ApiUrls.setToken(null). Otherwise it passes the message straight to dispatchPush. Nothing persists the notification id (`id`) against `vo.consultId`, so nothing can later match a shown notification to the consultation page that opens. I'll store a NotifyBean holding the consultId and the notification id through NotifyDbManager.saveNotify. The consultation page can then look it up and mark it read via NotifyDbManager.dismissNotify. That logic lives elsewhere and still needs a look.

Edge cases. Some pushes carry no consultId, so I skip saving when it's empty. Repeated pushes for the same consultation would create duplicate rows, so I save only when findByConsultId returns null. The downside is that the first notification id stays recorded even if later pushes use a new id. A test should check that exactly one row exists per consultId, that empty consultIds are never stored, and that dispatchPush still runs whether or not a row is saved.